The record screens for packets (cash, entity, message and question records) page through who opened a packet, but they misbehave in two ways. First, the page counter is shared across every record screen, so opening a second packet's record continues from wherever the previous one stopped and skips or misses its first rows. Second, once the server has nothing more to give, the "loading" footer stays at the bottom forever. Each record screen should page from its own start, and the loading footer should disappear once a page comes back empty.

Right now `redCashRecord` and its siblings `redEntityRecord`, `redMsgRecord` and `redQuestionRecord` keep `pageNo` as a static Integer. That means every instance in the process shares the counter. A user who pages to the end of one packet's record, goes back, and opens another packet's record gets a request for a page past the other packet's start. The paging thread also always posts the "append" message, even when the parsed list is empty. As a result `footerView` is never taken off the ListView, and the spinner stays there.

The fix is to make `pageNo` an instance field in each of the four record activities, so a fresh screen starts at 0 again. I also want the paging thread to pick its message by result. A non-empty list posts the usual paging message. A null or empty list posts a separate "no more" code that the handler answers by removing `footerView` from `lv_record`. I considered resetting the static counter in onCreate instead, but that still leaks between screens that are alive at the same time. An instance field is simply correct. The `totals` field stays static for now, since it isn't part of this problem. Related list screens probably carry the same static-page pattern; the OpenJobsTest changes hint at that for the type lists, and that still needs a look.

In `ManageJobsTest` I'll add a second running packet with eleven slots, created before the others so it lands in the third row, and have eleven other users open it. After the first record pages through all eleven openers, one more drag must end with `getFooterViewsCount()` at 0. Then opening the third row's record must show 10 rows first and 11 after a drag. That pins down both that paging restarts per screen and that the footer goes away once a page comes back empty.